The coach-management HTTP code now lives in its own package, with renamed plan utilities, response beans and the coach manager list fragment. The friend "my study" screen still points at the old coach classes and the old plan utility. It also declares the current user's account id as a String, and that probably no longer matches its type. The screen needs to build against the coach-management layer again. Its behaviour must not change: students still sort into new, in-progress and done tabs, and ended plans are still closed automatically with their punch-card statistics.

Today the fragment builds three tabs, each backed by a coach manager list fragment. It loads the coach's students and sorts each one. A student whose commentStatus is 0 goes to "new". Otherwise the student's plan end day, taken at midnight, is compared with today at midnight, and an end date of today still counts as in progress. A second pass handles ended plans. If the study list is non-empty, it fetches the plans the coach currently has running. For each plan whose planEndTime is strictly below today's zero stamp, it fetches the plan's day details. It then counts days with coachPlanType 1 and non-empty punch-card JSON that parses to at least one sign-in entry, and posts a done request carrying the plan id, weight change and fat-weight change.

The need comes from the reorganisation. The study-list bean, the plan-list and plan-detail beans, the coach and plan HTTP utilities, and the manager fragment now have coach-prefixed names under manage_coach. The activity, the has-plan fragment and the home fragment are already switching their plan utility to HttpCoachPlanUtil, and this fragment is one more caller of the old names.

One option is to switch only the utilities and keep the old bean types, which is roughly what MeCoachManagerActivity does for its study list. I don't want that here. Each onSuccess casts the generic result to a concrete bean. That bean has to be whatever the manage_coach utilities actually deliver, or the cast would fail at runtime even though the code compiles. So I move the whole chain together: HttpCoachUtil for the study list cast to HttpCoachGetStudyListBean, HttpCoachPlanUtil for both plan calls cast to HttpCoachGetStudyPlanListBean and HttpCoachGetStudyPlanDetailListBean, and CoachManagerFragment for the three tab fields and their construction. The Gson TypeToken has to name HttpCoachPlanUtil.PlanSignIn, so punch-card JSON deserialises into the class that now owns that nested type. The shape of the data used here stays the same: getPlanEndTime, getId, getCoachPlanType, getPunchCardContent, getWeightChange and getFatWeightChange.

The account id is the one real type change. The other callers pass getCurUser().getAccountId() straight into postGetStudyPlanListByCoachIng and postGetStudyPlanList. The getter probably returns a long now, so the local String declaration here would not compile and becomes a long. I need to check that nothing later in the method treats accountId as text, for example by concatenating it into a log line.

Beyond the renames I change no logic. The commentStatus check, the midnight comparison for sorting, the strict less-than against curZeroStamp, the empty-list short circuit and the signList size check all stay as they are. Keeping this purely mechanical means any behaviour difference after the move points at the new utilities, not at this screen. Other places still import old coach beans (HttpGetStudyPlanListBean in the home and has-plan fragments, MeCoachManagerFragment in the activity). I still need to look at whether those old classes are meant to survive or be migrated in a follow-up.

A test should pin down the tab split: commentStatus 0 goes to new, an end date of today stays in progress, and an end date of yesterday is done. It should confirm that only plans with planEndTime strictly before today's midnight trigger the detail fetch and the done post. It should check that a punch-card string like a one-element JSON array parses into the new PlanSignIn type and counts, while an empty array or blank content does not. It should also check that the responses cast cleanly to the coach-prefixed beans, and that the account id reaches the plan list request as a numeric value.